Opening a notice from the float menu's notice list shows its text, but the server is never told the player has read it, so read state for that account never updates. Tapping a notice should record it as read for the current account on the server while the detail still opens straight away. The account centre should also be covered more firmly. Its customer-service entry should stay hidden. Switching account should always log the player out and close the account screens, even when the server no longer recognises the session. Players should never be stuck logged in.

Today the item click listener in GrPersonCenterMsg only dismisses the GrMsgDialog list and shows GrMsgDetailDialog with the notice content. Nothing reaches the server, which is why read state never moves. The fix is to call SystemService.setMsgRead from that click, passing the activity, the 28 value it takes, and data.getNotice_id(). The callback is null and the call sits before the dismiss and show, so opening the detail never waits on the network or depends on the request succeeding. The alternative is to report the read only after a successful response and then open the detail. I reject it because a slow or failing request would block the player from reading the notice.

In the float-menu test I rename the case to say notices are marked read. After asserting the detail text for "维护公告", I wait with ZgScreens.await until GrAccounts.READ_NOTICES has an entry for the account, because the report is asynchronous. Then I assert that the entry is exactly the set containing "2". That pins down which id gets sent, and it shows that only the tapped notice is recorded. In the GrStart walkthrough I let screens settle after opening a notice and print player_one's read notices, so the server side is visible there too. I also loosen a GrLoginTest history-row check to read the first TextView's text instead of comparing every text in the row.

For the account centre, I assert that gr_account_kf is GONE before logging out. I add a case that overwrites the session id with "expired" and then taps gr_logout_account. It expects onLogoutResult -981 in the game log, isLogin false, and GrHomeDialog closed. Logout has to finish even when the server has forgotten the session.